The handler-registration methods on the SDK base class are misspelled as "Hanlder": registerEventHanlder and registerDataHanlder, along with the private event-handler holder class. In the Withme subclass, the touch detector class is spelled "TouchDetecotr". Subclasses and tests have to type these misspellings to call the methods. That makes the API hard to find and easy to get wrong, and the spelling keeps spreading into new code. The names should be spelled correctly everywhere, and registration, dispatch and touch-state handling should behave exactly as they do now.

Right now AndSenfoneBase exposes registerEventHanlder and registerDataHanlder as protected final methods. It stores event handlers in an ArrayList of a private SFEventHanlder class, and removeEventHandler, which is already spelled correctly, walks that list with the misspelled type. The event registration accepts only event words whose top-bit test against WMValidate passes and that avoid the reserved ranges. Data registration accepts channels below 8 with a non-null callback. Withme calls registerDataHanlder and switches on constants of TouchDetecotr. Nothing about the behaviour is wrong. It is purely naming, and the only fix worth doing is a straight rename to registerEventHandler, registerDataHandler, SFEventHandler and TouchDetector.

I'm choosing not to keep the old names as deprecated forwarding methods. The methods are protected final, so only subclasses and classes in the same package can call them, and the callers I know of are Withme and the tests. A clean rename is simpler than carrying aliases. The remaining callers still need checking, though. Any subclass elsewhere in the project that calls the old names would stop compiling, so I'll search the whole project for "Hanlder" and "Detecotr" before finishing. That includes the command-sending path in the base class, which registers an exact-match echo handler.

The rename has to reach every reference. In the base class that means the registration methods, the holder class and its constructor, the iterator and loop variable in removeEventHandler, and the field declaration. In Withme it means the class, its constructor, the field, and every state comparison. The existing SdkRulesTest tests need their calls updated too. They already pin down the behaviour that must survive. Matching event handlers run in order until one does not return CONTINUE, and the reserved word 0x8012 is refused. Data for channels 2 and 3 reaches its handler, a REMOVE handler is called only once, and registration on channel 8 returns false.